The alert detail screen, like much of the app, is full of redundant view casts on findViewById results. Other lint-style clutter includes magic numbers in place of named constants. The code should be clean and idiomatic so warnings stop piling up, with no change in behaviour.

In WxAlertDetailActivity the instruction block casts findViewById to TextView only to call setVisibility(View.GONE). That method lives on View, so the cast is pure noise. The header and icon lookups cast to RelativeLayout and ImageView, but findViewById is generic and infers the type from the assignment target, so those casts are redundant too. Dropping all four removes the warnings and changes nothing at runtime. The view IDs, the GONE handling when instruction is null or empty, and the default container_blue background all stay as they are.

The same cleanup runs through the other classes. In MainActivity, the bare 0 and 1 become PackageManager.PERMISSION_GRANTED and Linkify.WEB_URLS, and the StringBuilder built just to print error.a() goes away. One edge case to keep in mind: if a layout ever gave one of these IDs to a different view type, a ClassCastException would still occur at the assignment. That is the same failure as before. A test only needs to confirm the detail screen still hides both instruction views when there is no instruction text and still picks the blue background by default.